Several chamber task classes carry helper names with stray numeric suffixes, such as initStrings4 and decryptDes2 in SetupRaidTask. The numbers say nothing, differ from class to class, and make the tasks harder to read and compare. The names should be plain and consistent across the tasks, with no change in behaviour.

In SetupRaidTask the static initializer runs initConstants and then initStrings4. initStrings4 fills stringTable from intConstants, calling decryptDes2 for two of the entries. The digits in these names carry no meaning. Sibling tasks have the same problem: FarmingTopFloorTask uses initStrings9 and decryptDes11, FinishingFloorTask uses initStrings8, and ShamanTask uses initEncodedStrings2. I'll rename them to initStrings and decryptDes so every task reads the same way. Because these are private static methods, the rename stays within each class. Nothing outside SetupRaidTask can call them, and a name clash with another class is not possible.

The work is purely a rename. The call in the static block, the two decryptDes call sites, and the method declarations all have to change together. The order of initialization, with constants before strings, must stay the same, because the string table is indexed through intConstants. The decryptXor and decryptCipher calls are left untouched. I'll check that no other decryptDes overload already exists in this class. A test only needs to confirm that the class still compiles and that its static initializer builds stringTable as it did before.